On a phone, registration fails the picture verification step even when the user types the exact code shown. The device id sent with the code check differs from the one used to fetch the picture. Both should use the phone's IMEI, while the device fingerprint stays unchanged.

Today `KeyboardUtils.getDeviceId` simply returns `DeviceIdUtils.getDeviceId(context)`. Judging by the registration test setting both an IMEI and `ANDROID_ID`, that is probably not the IMEI. The picture verification code is probably issued against the phone's IMEI, so a request that carries `getDeviceId` reports a different device and the server rejects the code. I make `getDeviceId` return `TelephonyManager.getDeviceId()` and add a comment saying that registration's picture code relies on it.

`getFingerprint` currently builds on `getDeviceId`. If I left it alone, every fingerprint would silently change. So it calls `DeviceIdUtils.getDeviceId` directly and keeps its old value. The IMEI call needs `READ_PHONE_STATE` and can return null on devices without telephony, so callers' handling of null still needs a look.

The test should grant that permission, set a known IMEI and `ANDROID_ID`, and enter the picture code the register screen received. After clicking to verify, it should check that the stub server stored an SMS code for the number.